PostDetailItem still fills in its author through explicit Java-style setter calls: setId, setUserName, setAvatarUrl, setPortal and setRegistered. UserItem and the surrounding models are moving to plain Kotlin properties. This code should assign the author's fields as properties, so it stays consistent and keeps compiling as the setters go away.

Today the parsing code in PostDetailItem enters a with(this.author) block and calls setter methods to fill in the UserItem. Each value comes from the JSON: uid through optIntOrString, pename, url_avatar, url_portal cut at the first "?", and reg compared with "1". Elsewhere UserItem is already used through property syntax (id, userName, portal, avatarUrl, registered), as in MyPortalListFragment and ForumDetailRVAdapter. So the explicit setter calls are the odd ones out and will probably break once UserItem exposes plain vars.

I'll rewrite each call as a property assignment inside the same with block. The values, and the order in which they are read, stay the same. That keeps the query-string trimming of the portal URL and the "1" check for registered. PostItem needs the same treatment for its indexed keys. A test should parse a sample JSON and check that the author's id, name, avatar, trimmed portal and registered flag come out unchanged.